In the conversation screen setup, the list that gives the header and conversation adapters to the DelegateAdapter forces each one into DelegateAdapter.Adapter<RecyclerView.ViewHolder> with unchecked casts. That is noisy, the compiler warns about it, and it only exists to satisfy generics. I want the same setup without the casts, keeping headers displayed above conversations.

Right now ConversationFragment builds its DelegateAdapter by passing setAdapters a mutableListOf typed as DelegateAdapter.Adapter<RecyclerView.ViewHolder>?. Because ConversationHeaderAdapter and ConversationAdapter probably declare their own ViewHolder subclasses, Kotlin's invariant generics reject them there. So each is cast with "as", which is unchecked, and the casts together with the list's type argument are the only reason the RecyclerView import is in the file. A cleaner fix is to type the list element as DelegateAdapter.Adapter<*>? and pass the two adapters directly. I still need to check that setAdapters accepts a list of star-projected adapters in this vlayout version. I prefer this to keeping the casts with a suppression annotation, because that would only hide the problem.

The order stays header first, then conversation, so display order does not change. Both adapters are built with context?.let, so either can be null, and the nullable element type keeps allowing that, as before. Once the casts go, the RecyclerView import is unused and I drop it. I shorten the comment so it no longer mentions casts. A check should confirm that header rows still render above conversation rows and that the project compiles without unchecked-cast warnings here.